In the PDF viewer, sharing the open document is hard to find. It sits inside the reading-mode sheet alongside go-to-page, night mode, rename, delete and the rest, so it takes two taps. Sharing is one of the most common things people do with a PDF, so the bottom bar should have its own share action that sends the current file straight to the system share sheet. The reading-mode sheet should then stop offering share twice. If the file can't be shared, the user should see a clear message and the app should not crash.

The viewer's menu handler currently switches on the bottom bar items. The bookmark item calls addBookmark with the current page plus one. The more-options item builds a BottomSheetDialogFragment with `this`, `true` and isNightMode, and the class Javadoc lists share among that sheet's rows. I'll add a share case next to bookmark. It wraps `new File(pdfPath)` in a content URI through FileProvider, using the app's provider authority, and hands it to a share helper in Utils. That helper is the piece that builds the send intent, and it still needs to be written or checked so it takes a Uri. A content URI is needed rather than a bare file URI so other apps can read the file. I'll update the Javadoc so share is described as a bar action and no longer as a sheet row.

getUriForFile throws when the path isn't covered by the provider's configured paths, which could happen for files opened from odd locations. Starting the chooser can also fail. So I'll catch broadly and show the cant_share_file toast; I still need to confirm that string exists. The sheet has to hide its share row when opened from the viewer. The `true` argument is probably that switch, but I need to check the sheet. The menu resource needs the new item, with an icon and title.

Adding an item to the bottom bar probably changes how its items are laid out or reachable, so findViewById on an item id may stop working. I'll make the existing tests press items through the bar's Menu using performIdentifierAction, behind a small helper. A new test should check that pressing share starts a send chooser carrying a content URI for the open file. It should also check that a failure shows the toast instead of throwing.